In MainActivityTest, the data-state callback test casts the telephony shadow's registered listener to PhoneStateListener before calling onDataConnectionStateChanged. The cast is clutter and pulls in an extra import. The test should call the callback directly, so it reads cleanly and behaves exactly as before.

In dataStateCallbackRedrawsPanels, the test sets the data state to DATA_SUSPENDED on the telephony test double. It then takes whatever getListener() returns, casts it to PhoneStateListener and invokes onDataConnectionStateChanged. The cast is probably a leftover from when getListener() returned a more general type. If it now returns a PhoneStateListener, or something with that callback, the cast adds nothing, and it is the only thing keeping the PhoneStateListener import in use. I still need to check what getListener() returns. If it returns Object, dropping the cast won't compile, and the cast would have to stay or the accessor would need a narrower return type.

Assuming the return type fits, I simply call the method on the returned listener and drop the now-unused import. The assertion should stay the same: after the callback, the phone panel text is "Phone Info:\nSignal: -111dbm\nMobile Data: Suspended\n\n". That pins down that the listener really redraws the panel. Nothing else in the file should need to change.